The generic REST controller base class is hard to read. Inside its own methods it refers to its static logger and response constants through the full class name every time, so calls like logger.error and the Response constructors are cluttered with the class prefix. The update path also fetches the stored entity by casting the service to its raw type and casting the result back to T, which throws away the generic typing the class already has. The code should read cleanly and stay properly typed, with no change in behaviour for callers.

Right now every catch block in the controller except the upload one logs through AbstractGenericController.logger. Every Response it builds takes AbstractGenericController.SUCCESS, AbstractGenericController.ERROR or AbstractGenericController.NO_ENTITY. These are static members of the class we are already inside, so the prefix adds nothing but noise. It is also inconsistent: the upload method already calls logger.debug unqualified, so the file mixes both styles.

The cleanup for these is to drop the qualifier everywhere in the get, query, list, page, layui-page, save, upload, update, delete and batch-delete methods. The names resolve to the same static fields, so logging output and response codes stay identical. Going through `this.` would be wrong because they are statics, and a static import of the class's own members would be odd. Plain unqualified access is the normal idiom.

One edge case needs thought. A subclass could declare its own field named logger, ERROR or SUCCESS. Inside this class's method bodies, an unqualified name still binds to this class's member, because field lookup happens where the code is compiled, not in the runtime subclass. So hiding in a subclass does not change what these methods see. If the class itself inherits a same-named field from a superclass or interface, its own declaration still wins. That is probably fine, but I'd glance at the declarations near the top of the file to confirm all four are declared here.

The more substantive spot is in update. When the entity has an id, the code reads it as a Serializable. It then calls ((GeneriService) generiService).get(id) and casts the result to T, so it can copy the created date from the stored BaseEntity onto the incoming one. That raw cast throws away the service's type parameters, which hides mistakes and causes unchecked warnings. The field is already typed on T and K, and the getById endpoint calls generiService.get(id) directly with a K. So the better form is generiService.get((K) id), which returns T without any cast on the result. The cast from Serializable to K is unchecked, but it is no looser than the raw call it replaces. At runtime the same object reaches the same service method, because of erasure. I'm assuming K is bounded by Serializable and that Persistentable.getId returns something compatible. Both are worth a quick check before relying on them.

Nothing outside this file should need to change. The public method signatures, the request mappings and the response payloads all stay as they are, so subclasses and front-end callers are unaffected. I don't touch the validateModel, checkCSRFToken or sensitive-word handling.

For tests, I want to pin down that behaviour is unchanged. A failing service call in get, query, list or page should still log and throw RestControllerException with the same message. Save and update should return SUCCESS with the entity on a good path, and ERROR with the validation text when validateModel fails. A bad CSRF token should return ERROR with "CSRF attack detected". Delete and batch delete should return ERROR with NO_ENTITY when the service reports false. For update on a BaseEntity with an existing id, a test should check that the created date is still copied from the stored record. That confirms the typed get call finds the same row as before.